When the MQTT client disconnects, whether the disconnect succeeds or fails, throws, or the client isn't connected, the helper drops its client reference without releasing the client's Android resources. Bound service connections and receivers probably leak. Every disconnect path should release them before the reference is cleared.

In the disconnect routine of MqttHelper, each exit path ends with `mClient = null`. That covers the disconnect success callback, the failure callback, the catch around the disconnect call, and the else branch taken when the client isn't usable. On the first three paths the listener is notified first, with codes 1, -1 and -2 depending on the path, while the else branch nulls the field before notifying it. Nulling the field only drops our reference. The Android MQTT client keeps its service binding and registered receivers until `unregisterResources()` is called, so those probably stay alive and leak. On a later reconnect a fresh client would register again on top of them.

The fix is to call `mClient.unregisterResources()` on every path, right before the field is nulled, and guard it with a null check. That guard matters in the else branch because mClient may already be null there, and in the callbacks because another path may have cleared it first. I'm keeping the listener notification order unchanged. A test should confirm that `unregisterResources` runs exactly once on each of the four paths and that the null-client case doesn't crash.